The student live room still reaches the multi-device login dialog through the old kickoff entry points, while the teacher side is moving to a consolidated pair. Both roles should use the same forced-kickoff and login-conflict entry points, keep compiling, and behave the same.

Today `CourseStudentFragment` handles two events. On a forced kickoff it calls `MoreDevicesLoginDialog.showKickoffDialog` with a `ConfirmCallback` whose `onConfirm` mutes before finishing. On a login conflict it calls `showLoginConflictDialog` with a `LiveCommonDialog.ExitCallback` whose `onCancel` calls `exitLiveRoom()`. `TeacherCastListener` is moving to `startKickoffFlow` for the kickoff path and `showKickoffConfirmDialog` for the conflict path, so I point the student calls at those same two methods. I pass the callbacks through unchanged. I rename call sites rather than keep compatibility wrappers in the dialog class, because two names for one flow is how the two roles drifted apart.

The risky part is the name `showKickoffConfirmDialog`. The teacher side used it until now with a no-argument confirm lambda, but it now takes an `ExitCallback`. A call site that keeps the old meaning would be wrong, and the compiler probably catches that only if the callback types differ. I still need to check the remaining callers of `MoreDevicesLoginDialog`. A test should pin down three things: a forced kickoff shows the dialog, confirming it mutes audio and then finishes the host activity, and cancelling the conflict dialog calls `exitLiveRoom()`.